The reporting handler uses its own names for things the rest of the plugin code names differently. It throws PluginCallException and implements PluginTask, while the SQLite command runners already throw PluginException and implement ThrowingTask. The store, config, shared store field and some store methods also have vague names that do not say what they do. This makes the code harder to read and keeps two names alive for the same thing. I want the reporting code to use the shared names, with clearer ones for the store and its retention settings. Every plugin action must behave exactly as it does now.

Right now ReportingHandler implements PluginTask, and its execute, saveStats and exportDatabase methods declare PluginCallException. Every action gets the shared store through ReportingPlugin.store, typed as ReportingStore, and getStatus and setConfig work with a ReportingConfig. The SQLite side, for example CloseCommandRunnable, already imports PluginException and ThrowingTask from the util package. So the project carries two names for the exception and the task interface. The reporting code is the odd one out, and that is the main reason to touch it.

I am also taking the chance to give the reporting types and members names that say what they are. ReportingStore becomes ReportStore. ReportingConfig becomes RetentionConfig, because it only holds maxReportTime, maxStatTime and maxFileSize, which are retention limits. The static field ReportingPlugin.store becomes ReportingPlugin.instance. On the store, afterInsert becomes prune, because the comment in saveStats already says it runs after the counters include the new row, so its job is to cut old data. getFileSize becomes getDatabaseSize, because it measures the database file that exportDatabase copies. I could leave the store names alone and only fix the util types. But the util types have to change anyway, so doing every rename at once saves a second sweep over the same lines.

This is a pure rename, so nothing about behaviour may move. In saveStats, prune still has to run inside the synchronized block, right after statCount and oldestStatTime are updated. Failed rows are still logged and counted, and the call still ends with "INTERNAL_ERROR" and the same message. exportDatabase still throws "Export failed" with that code. getStatus still multiplies maxReportTime and maxStatTime by 1000 and passes maxFileSize through unscaled. The switch in execute still sends unknown codes to listErrorCodeReports. I also fix the class comment so it names ReportingPlugin.instance, since it describes what the lock is taken on.

The locking needs care. Every block in this class locks on the object read from the static field. Renaming the field only works if ReportingPlugin.instance is the same single object that every other user of the old field locks on, and that insertReports locks on internally. If any caller keeps a separate reference or builds a second store, counts and rows could drift apart. So I will check how the field is set and read in the plugin class rather than assume it.

Other files have to move too. ReportStore, RetentionConfig, the ReportingPlugin field, and the prune and getDatabaseSize methods need renaming where they are defined. Every other reference to PluginCallException and PluginTask has to go, and I should check whether those two types can then be deleted. AudioPlayer takes a ReportingHandler as its resolver and calls reject on its call, so it has to keep compiling against this class. The helper used here to read the call's JSON arguments has an unclear name; I leave it as it is.

For tests, a successful build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour. Saving stats where one insert fails should reject with "INTERNAL_ERROR", keep the rows that did insert, and leave the counters matching the table. getStatus should report the scaled times and the unscaled maxFileSize after setConfig. Export should still resolve or reject as it does now.